In the fourth heading, the fifth round of levels 3 and 4 shows the wrong second picture: a picture from round 3 instead of its own. Players see an image that does not match the round. Every round should show its own two pictures.

At present, the constructor code in ResourceHeading4 fills levelImage3_5 with level4_3_5_1 and then level4_3_3_2. It fills levelImage4_5 with level4_4_5_1 and then level4_4_3_2. The second entry in each case is a copy-paste slip from the round 3 line. The fix is to point both at their own drawables, level4_3_5_2 and level4_4_5_2. I am assuming those resources exist, and the build will confirm that. I am not adding any lookup by name, because every other round is wired explicitly, and this keeps the file consistent.

The same slip appears in the other heading classes, so I am correcting them together. ResourceHeading1 also has level-3 description arrays read from the level-2 resources. A test should use Robolectric and reflection to walk every heading, level and round. Where a second drawable exists, it checks that the round holds exactly that round's _1 and _2 drawables. It also checks that each description list matches its own string array.